Logging calls are inconsistent across the app. Some go through `AppLogger.logger`, some through `AppLogger.Default`, some through `AppLogger.Logger2`, and they import from `app.logging`. Every call site should log through a single `AppLogger` entry point from the `logging` package, so logging stays uniform and easy to maintain.

In SendContactCardJob the success and failure branches log through `AppLogger.logger.i` and `AppLogger.logger.e`. The import is `app.logging.AppLogger`. Related files reach the same logger through `AppLogger.Default` or `AppLogger.Logger2`. The JPush receiver uses `AppLogger.logger`. So there are several accessor names for what is probably one logger, and call sites depend on whichever one they happened to pick. I want one form. I will import `logging.AppLogger` and call `i`, `e`, `w` and `d` on the object directly. Keeping one of the existing accessors as the standard would still leave an extra indirection and would not fix the package location. The logger needs to sit in the `logging` package and expose these methods itself.

Behaviour around the calls stays the same. The message strings, the state updates for `successMessage` and `error`, and the Throwable-first argument order of `e` are all unchanged. All call sites have to move together, because the old accessors and the old package presumably disappear. I still need to search the rest of the project for `app.logging` imports and any leftover `.logger`, `.Default` or `.Logger2` uses. A compile of every module is the real check, plus a small test that the new `AppLogger` forwards the level and the throwable correctly.